The quest map tests reach game state through reflection, using field and method names that no longer say what they hold. Examples are "isCellOccupied" for whether a map node is open, "currentCol" for the walker's node and "gravityAccum" for the coin banner. The game's members now carry descriptive names. The tests should look up those names so they run again and read clearly.

QuestTest drives the phone through Phone.get and Phone.callInts, which look members up by string name. Today it asks "isCellOccupied" to learn whether map node 1 is open. It reads "currentCol" to see which node the walker stands on, and "gravityAccum" for the coin banner's displayed count. The game members now carry names that match their meaning: isNodeOpen, currentNode and displayedCoins. The old strings would fail at run time because lookups by string give no compile error. So every such string has to follow the new names.

The same rename touches ShopTest, BossDuelTest and BossLevelTest, which read things like roomOpenNodes, furthestRoom and heldItems. Those need the same treatment, and BossDuelTest's popup array type becomes TextPopup. I keep the assertions exactly as they are: node 1 shut before the first level and open after it, the walker stays on node 0 then moves to node 1, 5 coins paid, and the banner counting up to 5. Only the names change, so the test still pins the same map behaviour. I should grep the other tests for leftover old strings.